Downloading a video from the preview screen reports "下载完成", but the file ends up in the app's cache, not the phone's gallery, so users never find it. On recent Android versions, asking for the storage permission also gets nowhere. Downloaded videos should show up in the gallery's Movies.

Right now downloadFile names the file after the last path segment of videoUrl, without any query string. It writes the video into application.cacheDir and then asks MediaScannerConnection to scan that path. A private cache file never becomes visible in the gallery. On top of that, requestPermission always asks for WRITE_EXTERNAL_STORAGE, which 13+ never grants, so probably the download never starts there. On Q and up I'll skip the permission request and insert a MediaStore.Video entry with the display name and "video/mp4". I'll download to a temporary cache file, copy it into the resolver's output stream, then delete the temp file. If the insert returns null I'll bail out. Below Q I'll keep the scan-based approach but write into the public Movies directory, still behind the permission request.

The test should launch PreviewActivity with a KEY_VIDEO_URL pointing at the stub backend and KEY_CAN_DOWNLOAD_VIDEO set. It should click the download control, which is the last clickable node in the player bar. Then it should wait until a MediaStore insert carries DISPLAY_NAME "clip.mp4".